The second ability book screen's source is hard to follow for anyone who has to change it. The class only says it draws a background with icons and cost labels, without explaining the page layout, which button sends which index, where the label wording and prices come from, or how the two icon-only image buttons pick their normal and hovered frames. Clearer in-code explanations are wanted, in line with the first ability book screen. Someone adjusting a row, a price or an icon should be able to do it without breaking the link between client and server.

The screen opens a 500x260 panel. The width and height set in the constructor are also passed as the texture size in the background blit, so the whole PNG is drawn once at 1:1. After that come a series of icon blits at offsets from leftPos and topPos, and translatable labels at panel-relative coordinates. init builds eight text buttons and two image buttons. The existing comments cover individual calls well: the ARGB colour ints, why widgets are built in init, that a single icon is drawn unscaled. What they lack is the larger picture, such as what a button index means and why it matters on both sides.

The real risk is in the button handlers. Each one sends its index to the server and then runs the same handler locally with the same values. One unchanged comment says only "0 to 7". A maintainer who reorders rows or inserts a button could shift an index without realising that the server-side action moves with it. I want the mapping written out once, at the top of init: 0 is previous page, 1 to 6 are the buy rows from top to bottom, and 7 is next page. I also want it to say plainly that changing an index changes what both sides run. I prefer one summary over repeating the note in every lambda, because the lambdas are uniform and one statement is easier to keep correct.

The class Javadoc should describe what the screen is for: an ability book page with six buy rows and previous and next page buttons, which forwards every press by index. The constructor needs a note that the position and player come from the menu, so the client and the server menu agree on x, y and z. It should also say that imageWidth and imageHeight double as the texture size. renderBg gets a short summary saying that every icon's drawn size equals the texture size passed after it (16, 27, 32 or 42), so none are scaled, and that all positions are panel offsets. I am not rewriting the existing per-line comments; the new text adds to them.

For renderLabels, the useful point is that every label is a translation key. The visible wording, including the cost numbers, therefore lives in the language files and not in this class. Otherwise someone looking for a price in the Java code will not find it. For the two image buttons, I should explain the atlas convention: a 32-pixel button uses a 32x64 image with the hovered frame at v=32, and the robot button follows the same pattern at 28 pixels. Before I write that down, I need to confirm it against the renderWidget overrides in the anonymous subclasses. The atlas height and texture offset are set there, not in the constructor arguments I am working from.

Nothing else needs to change. This is documentation only, and no behaviour, coordinates or indexes move. The first ability book screen is getting matching comments, and the wording should stay consistent between the two. That is especially true for the 1:1 background description and the panel-relative label coordinates. Where a comment names the panel origin, it should use the leftPos and topPos names the code already uses. Other names would only confuse readers.

Because no runtime behaviour changes, there is no new behaviour to test. If anything is worth pinning down, it is the index contract I am documenting. A check that the server-side handler maps 0 to the previous page, 1 through 6 to the six purchases and 7 to the next page would catch the exact mistake these comments warn about. I will also build and open the screen once to confirm the comment edits changed nothing.